Several Robolectric test classes keep their own copies of the same small helpers. Each defines a private or package-level method that reads a TextView's text from an activity, and OrderJobsTest and PayTest each build a fresh user with unpaid orders using the same contact JSON and goods. CartSupport also has its own SERVER and await, separate from AccountSupport's. The copies can drift apart and each new test adds another. I want one shared home for each helper, with the test classes using it and behaving as before.

In OrderJobsTest, the private userWithOrders(n) registers a user through CartSupport.newUser(). It builds the same contact JSONObject and a one-item goods JSONArray (sku 1019, count 1), then submits postJsonFull n times. PayTest repeats that body for a single order. The text(Activity, id) helper, which casts findViewById to TextView and returns its string, is repeated as a package-level method in CreateOrderTest, GoodsDetailTest and PayResultTest. CartSupport has its own await loop and SERVER constant, while OrderJobsTest already imports those from AccountSupport.

I'll move userWithOrders into CartSupport as a public static method, because it is built entirely from newUser and call, which already live there. PayTest's unpaidOrder then becomes userWithOrders(1). text goes into AccountSupport next to await and SERVER, since OrderJobsTest and GoodsDetailTest already import from it. CartSupport drops its own await and SERVER and relies on AccountSupport. call goes through what will be AccountSupport.send and still asserts success. newUser takes its mobile from AccountSupport.newMobile. I could leave a copy of text in each class, but that is the duplication I'm trying to remove.

OrderJobsTest then statically imports text and userWithOrders, and it no longer needs the org.json imports. PayTest and CreateOrderTest switch their SERVER and await imports to AccountSupport. AccountSupport still needs a look to confirm it exposes send, newMobile and text with matching signatures. userWithOrders keeps its throws Exception, so callers are unaffected. Nothing about what the tests check changes, so the test is simply that the existing order, pay and cart suites still compile and pass with the shared helpers.